In the new-patients list, the price on each waiting order is wrong. The fee unit comes from the backend as a code ("0", "1", "2", "3"), and the row prints that raw code after a slash, so the doctor sees something like "¥600.0/1" instead of "¥ 600/月". The price should read as a formatted amount followed by the period it covers (week, month, year or day). This lets the doctor tell what each patient is actually paying before accepting them.

Right now NewPatientsAdapter builds the price text as "¥" plus order.orderPrice, then appends "/" plus private_fee_unit whenever that field is non-empty. The backend sends the unit as a numeric code, so the code itself ends up on screen. orderPrice is also concatenated as-is, which probably gives a trailing ".0" or other unformatted digits. I will map the codes: "0" becomes /周, "1" becomes /月, "2" becomes /年 and "3" becomes /日. Any other value, null or empty gives no suffix, so an unknown code shows only the price and never garbage. Writing the code as the receiver of equals keeps a null unit from crashing.

For the amount I will reuse DoFormatTime.doNumformat on String.valueOf(orderPrice) rather than write new number formatting here. I still need to check that it drops the unneeded decimals, because the expected text for a whole price is "600". I also add a space after ¥. The HudongTest check on 赵海's waiting row should pin the exact string "¥ 600/月", which covers both the unit mapping and the number formatting.